The test that checks a profile opened while the server is down duplicates its own way of building an unreachable API address. It should use the same shared setup as the other server-down tests, so there is one definition of a dead server.

Right now aProfileWithoutTheServerIsToldNotShownBlank opens a ServerSocket on port 0 and reads its port. Inside a try-with-resources block it points AppConfig.apiBaseUrl at 127.0.0.1 on that port with BackendServer.API appended, then closes the socket. It is the only thing in the file that needs the java.net.ServerSocket import. The trick works, but it copies logic that probably already lives in deadApi(), the helper the other unreachable-server tests use. Two copies can drift apart, for example one dropping the API suffix. I'll assign deadApi() directly and drop the now-unused import. I still need to confirm that deadApi() is reachable from this class and builds the same kind of URL.

The behaviour under test stays the same. The activity is built with who set to "other" and user_other_id set to "2". The assertions after setup are unchanged, and they should keep checking that the user is told the server is unavailable rather than shown a blank profile. No other file needs to change.